The activity classes use fully qualified names such as com.gartanix.viidoorplate.R.layout.activity_set_mode and databinding types written out in full, while other types are imported. This makes the code noisy and inconsistent. The activities should use short, imported names so they read uniformly and are easier to maintain.

Right now SetModeActivity's getLayoutId returns com.gartanix.viidoorplate.R.layout.activity_set_mode, spelled out in full. Meanwhile BR comes from com.gartanix.appbaselibrary and ActivitySetModeBinding is imported normally. The long form probably exists because the library package also has its own R, and someone wanted to be explicit about which one to use. The file has no import for the app's R, so the simple name can't be used yet. I'll import com.gartanix.viidoorplate.R and return R.layout.activity_set_mode. This doesn't clash with BR, which stays imported from the library, and it resolves to the same resource ID.

The same cleanup applies to SettingActivity's layout reference and to SplashActivity's binding type parameter. The short ActivitySplashBinding name needs its import in place, so I should check that. Behaviour doesn't change. A successful build is the real check, plus each screen still inflating its expected layout.